When loading the feedback records in RecordFeedBackFragment fails, the error is swallowed silently and the screen simply shows nothing. Users can't tell a failed load from an empty history. The screen should show a brief failure message so users know the data did not load.

Right now the fragment subscribes to an RxJava Observer for its feedback records, and the onError callback is empty. Any failure in the stream disappears. The list just stays unpopulated, which looks the same as having no records. The fix I want is the smallest one: tell the user. The project already has a ToastUtils helper in app.core.common.util and a string resource, R.string.load_data_failed. I'll import those and show a toast from onError rather than add a dedicated error view or a retry flow.

The callback is delivered on the Android main thread, probably via AndroidSchedulers.mainThread(), so showing a toast there is fine. The edge case is the fragment being detached before the error arrives. So I guard on getActivity() being non-null and skip the toast otherwise. A test should force the source to error and check that the toast appears while attached and that nothing crashes after detach.